The shared brand colour values in the theme package still use lowerCamel names such as brandMist, mutedText, brandBlue and brightBlue. Every other top-level composable and theme value uses PascalCase, so these stand out, trip Compose naming lint, and make imports look like local variables. The colours should follow the same PascalCase convention as the rest of the theme, and every screen and component that uses them should keep compiling and look exactly as it does now.

This product listing screen imports brandMist and mutedText from the theme package. It uses brandMist at 0.72 alpha as the middle stop of the vertical gradient inside ProductImageFrame, and mutedText for the brand label and the category line of ProductCard. The rename happens in the theme, so the file stops compiling until its imports and uses switch to BrandMist and MutedText. The visual values stay as they are: same alpha, same gradient order, same typography. I could keep deprecated lowerCamel aliases next to the new names so callers move over slowly. But the callers are few and easy to find: the premium product card body, the cart screen and this listing. Aliases would keep the mixed naming alive, so I'd rather change every call site together.

Other places need more than a swap. The cart screen imports accentText, and it switches to BrightBlue, so I should check there that accentText and BrightBlue really are the same colour before swapping them. The premium card's RemoteImage call also moves to new parameter names (path, placeholderRes, contentDescription). A new top-bar file already refers to BrandBlue and RoyalBlue. There is no behaviour to test here. A clean build catches any missed reference, and a quick screenshot comparison of the product card should show the same gradient and muted text colours.